When a class's textbook order has been refunded (order status 201) and the book's price has a decimal part, such as "39.9", the class page fails instead of showing the buy button. A refunded book should be purchasable again at any price, with the "buy now" label shown for non-zero prices and the free label only when the price is zero.

In ClassLitClaActivity's handling of the book status response, the refunded case (201) sets TAKE_STATUS to CANCAN_ORDER and then reads the price with Integer.valueOf(entity.getPrice()). The price comes back as a string, and a value like "39.9" is not a valid integer, so this throws a NumberFormatException. The label is never set, and the page probably crashes. I'll parse it with Double.parseDouble and keep the same zero check: zero still shows take_free, anything else shows instant_buy. Whole-number strings like "0" or "40" parse as doubles just as before, so nothing changes for them. Other order-status branches might parse the price the same way, so they still need a look. An empty or null price would still fail, which is outside this fix.

The test in MyClassActivityTest stubs the intro endpoint and the book status endpoint with price "39.9" and orderStatus 201. It checks that the status request carries classId=62&courseId=162, then waits for tv_receive_forfree to show the instant_buy text.